The view-model map module cannot be used as it stands. Its `owner` field and constructor parameter use an unclear type, `xu6`. The `SwitchingProvider3` cases that build the view models read `module.owner` into a `SavedStateHandle`, and so does `IptvPlayerViewModel`'s `stateStore`. The module's 52 provider fields are declared as `ViewModelSwitchingProvider`, not the provider class that actually does the wiring. I want the module to take and hold the `SavedStateHandle` itself and to hold the real provider instances, so that the module, the providers and the view models agree on types and the view-model graph builds.

Right now `HiltMapModule` stores the `AppComponent` it is given as `component` and the third constructor argument as `owner`, typed `xu6`. It then eagerly creates 52 providers, indices 0 to 51, each as a `ViewModelSwitchingProvider` taking the component, the module and its index. The class comments state the invariants I must not disturb. Field k is created with index k. The fields are declared in string order of their names. The map built later pairs each key with a particular field.

The trouble is a type mismatch between this module and the classes around it. `SwitchingProvider3` is the class whose `get()` switches on the index and constructs the view models. In several cases (7, 4, 16, 17 among them) it reads `this.module.owner` into a local typed `SavedStateHandle` and passes it on, for example to `StreamViewModel` and the channel-list models. `IptvPlayerViewModel` now declares its `stateStore` field and constructor parameter as `SavedStateHandle` as well. An `xu6` field cannot be assigned to a `SavedStateHandle` local, so the module has to carry the real type. Likewise, if the fields are `ViewModelSwitchingProvider`, the map hands out something other than the provider class whose cases I am editing. Whether `ViewModelSwitchingProvider` is still referenced anywhere else still needs a look.

I am changing the declared types and leaving everything else alone. I could keep `xu6` and cast at each read in `SwitchingProvider3`. That would scatter unchecked casts over many cases, and those cases are deliberately separate copies, so a missed cast would only show up at one index. Retyping the field and the constructor parameter puts the decision in one place. The compiler then checks every `module.owner` read. The constructor arguments `(appComponent, this, index)` already fit `SwitchingProvider3`'s constructor, judging by the identical call shape, so each construction only needs its class name swapped. The indices stay as they are.

The edge cases are mostly about what must not move. Every field keeps its suffix-to-index pairing. The declaration order stays string-sorted, with 10 to 19 sitting between 1 and 2, and 6 to 9 coming last. I have to be careful not to renumber anything while editing 52 near-identical lines. I also need an import for `SavedStateHandle`. The import for `SwitchingProvider3` is redundant if that class is in the same package, but it is harmless. Because the constructor's third parameter changes type, every place that constructs `HiltMapModule` has to pass a `SavedStateHandle` now. I still need to check those callers in the retained component.

Outside this file, `SwitchingProvider3`'s locals `owner3`, `owner4`, `owner7`, `owner16` and `owner17` become `SavedStateHandle`. `IptvPlayerViewModel` changes its field, its constructor parameter and the `prefsStore` local. That view model's use of `prefsStore.a` and `prefsStore.c` should be checked against what `SavedStateHandle` actually exposes. In the same file, `EmptyList.a` becomes `EmptyList.INSTANCE`, which is the standard Kotlin singleton name.

A test should create the module with a known `SavedStateHandle` and check that `owner` is that same instance. For several indices across the ranges, including 2, 20, 29 and 33 to which the comments tie specific map keys, it should check that the field holds a `SwitchingProvider3` whose `get()` yields the expected view-model type. It should also confirm that a view model built through one of the owner-reading cases, such as 16 or 17, receives exactly the handle passed to the module.